The word-count display in the "万" style (tens of thousands) is sometimes wrong. In some locales the remainder is formatted with a comma decimal separator. A remainder that rounds up shows up as a stray "1.00" fragment instead of being carried into the whole count. Counts should always read as a whole number plus a two-digit "万" fraction, whatever the device locale.

In `formatDecimal`, when `pos == 2` I build a `DecimalFormat(".00")` with no symbols. It therefore picks up the default locale's decimal separator, and on comma locales it yields ",50" rather than ".50". The word-count code calls `formatDecimal(last / 10000f, 2)` and then relies on `replace("0.", ".")` to turn "0.xx" into ".xx" before joining it after `wan`. That assumes both a dot separator and a remainder below 1. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator for every caller of `formatDecimal`, which I prefer to patching the replace at this one call site.

The second problem is rounding. `last` can be as large as 9999, so `last / 10000f` can round to "1.00". The replace then does nothing useful, and the result would read something like "12" + "1.00" + "万". When `lastStr` starts with "1.", I add one to `wan` and set the fraction to "0.00", which gives "13.00万". Tests should cover a remainder near 9999, a small remainder, and a non-US default locale such as German.